The composable that embeds a fragment inside Compose still talks to the runtime through our own wrapper types: local Composer, MutableState and scope classes, local function interfaces, and fragment classes with unclear names such as G_2 and g0_2. Callers elsewhere are moving to the standard androidx Compose, androidx.fragment and Kotlin function types, so this host no longer fits with them and is hard to read. It should use those standard types directly and keep behaving exactly as it does now: same fragment lookup, saved tag, view tracking, dispose handling and recomposition restart.

Today renderFragmentHost takes its two callbacks as Invoker2 and drives a Composer from app.compose.runtime. It remembers the hosting fragment, found through g0_2.D(view) and typed as G_2. It remembers a saved tag through RememberedValue.rememberSaved and a view-tracking MutableState built with ChangedBits.mutableStateOf and ComposerEmpty.STRUCTURAL_POLICY. It also remembers factory and dispose blocks typed as Transformer, and sets up a disposable effect through ChangedBits.disposableEffect. Each replace group is closed with composer.end(false). At the end, the restart lambda is written straight into a ScopeUpdate's block field. None of these names match the androidx or kotlin APIs that the surrounding code is switching to, which is the whole problem.

The mapping is mostly one to one, so I mean to rename rather than restructure. Invoker2, Transformer and Action become Function2, Function1 and Function0, and Intrinsics comes from kotlin.jvm.internal. G_2 becomes androidx.fragment.app.Fragment. The lookup becomes FragmentManager.findFragment(view). The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, since it is only compared by identity. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup(). The state holder uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The saved tag goes through RememberSaveable.rememberSaveable. The effect becomes EffectsKt.DisposableEffect with the same three keys and the same body. It gets an explicit 0 for the changed bits, because the Java call has to pass that argument itself. The restart scope becomes ScopeUpdateScope, and the lambda is handed over through updateScope(...) rather than a field write. I am keeping the group keys and the order of every remember, so slot positions stay where they are.

I could also have rewritten this in the idiomatic Compose style, with remember blocks in Kotlin. The rest of the file works against the Composer by hand, so that would be a far larger change with more risk of shifting group structure. A straight type swap keeps the risk small and matches how the neighbouring files are being moved.

One edge case matters a lot: a view that is not inside any fragment. findFragment throws in that case. The existing try/catch around the lookup must stay, so the exception is swallowed and null is remembered instead of failing composition. The lookup should also still rerun only when composer.changed(view) reports a new view. The comment about the tag surviving recreation of the host has to stay true under rememberSaveable.

Several pieces still need a look. ActionCallback, LambdaDispatcher and ComposableCallback are cast to, or passed as, Function0, Function1 and the restart lambda, so they have to implement the kotlin function interfaces now. ComposerHelpers.endAndRestartGroup has to accept the androidx Composer. SavedValueState stays app-local and must still be what rememberSaveable returns. The call to androidx.compose.ui.viewinterop.a_2.b, whose name is unclear, keeps its arguments and has to accept Function1 blocks. Callers of renderFragmentHost have to pass Function2 values.

A test should check several things. A view hosted in a fragment resolves and the fragment is added. A plain view yields a null fragment without crashing. The tag survives activity recreation. Changing the view reruns the lookup and the effect, and the previous dispose runs first. Recomposition after invalidation restarts through the scope with the same modifier, callbacks and flags.